The marketplace filter categories screen no longer matches the categories adapter and view model it depends on. Their API was renamed, so the fragment refers to names that no longer exist and the screen no longer builds. The fragment needs to use the current API so category selection and "select all" keep working. Its adapter field should also stop being publicly exposed.

The fragment builds a MarketplaceFilterCategoriesAdapter in onViewCreated and passes it onItemSelected and onAllItemSelected callbacks. The first forwards categoryUI.id to viewModel.changeItemSelected, and the second calls viewModel.selectAllCategories. When categories arrive, it saves the layout manager's state, assigns adapter.categories, and then restores that state. The adapter and view model now use other names. The data property is items, the callbacks are onDataClick and onAllClick, and select-all on the view model is setupAllCategoriesSelected. So the fragment has to follow those names, and the behaviour stays the same.

The renames are mechanical. The save/restore of layout state around the assignment still applies, because setting items should probably still trigger the same refresh. The adapter field is only used inside this fragment, so I'm making it private. That only works if no other code reaches into it, and that still needs a check. A test should confirm that tapping a category calls changeItemSelected with the item's id, and that tapping "all" calls setupAllCategoriesSelected.